The settings code refers to its record store, the record slots inside it, and the byte values that encode the "loan calculator displayed for the first time" flag only by bare literals: a quoted store name, record numbers 1 and 2, and the bytes 0 and 1. It is hard to tell which record holds what, or that a stored 0 means "yes" for the loan flag, and the same literals are repeated across init and the setters. I want these made readable and defined in one place. Settings already saved on devices must still read back exactly as before.

Right now init opens the store by the string "settings". If it is empty, it adds two one-byte records holding 0. Otherwise it reads record 1 as the default calculator mode and record 2 as the loan flag. In record 2, a byte of 0 means the loan calculator is being displayed for the first time and a byte of 1 means it is not. That mapping runs against the usual reading of 0 as false. It is visible in init's comparison of the stored byte with 0 and from the `new byte[1]` in the setter, which happens to be a zero, next to the explicit `{ 1 }`. The mode setter opens the store by the same string literal again and writes to record 1.

I will give the store name, the two record IDs, and the two flag byte values their own named constants in the class, and use them in init and both setters. The priority is that nothing changes on disk. The name must stay "settings", the IDs must stay 1 and 2, and the "true" constant must be 0 and the "false" constant 1. Otherwise existing installs would lose their settings or read the flag inverted. Swapping the encoding to look more natural is tempting but would break stored data, so I keep it. The default mode values 0 and 1 are compared against the stored byte and assigned to the mode field directly, so I leave those literals alone. They could probably reuse whatever mode constants exist elsewhere, which still needs a look. The empty-store branch still writes byte 0 to both records. For record 2 that means a fresh install starts with the flag meaning "first time", which matches the current behaviour.

A test should pin down that a store written before this change, with 0 or 1 in record 2, yields the same flag after init. It should also check that setting the flag true writes byte 0 and setting it false writes byte 1, and that the mode setter round-trips through record 1.